The task detail screen configures its image banner with a chain of calls whose names are a single letter, such as c, a, f, e, d and b, plus a px helper reached through com.zhpan.bannerview.c.a. Nobody can tell what each call sets. The logout/cancel observer also reads from a SetYsViewModel getter whose name differs from the getters the other detail screens use. The banner code should be readable and work with the banner library's named API. The screens should agree on one logout result accessor. How the banner looks and behaves, and how orders are cancelled, should not change.

Right now buildPresenter observes viewModel.getResult() and routes it into cancelOrder. The sibling screens observe the same SetYsViewModel through getLogoutLiveData and getLogoutData, so the logout LiveData has three names depending on who asks. I'm settling everything on getLogoutResult. Whether SetYsViewModel exposes that name, and whether the old getters can go once nothing uses them, still needs a look. This screen only needs the getter swapped. cancelOrder stays the observer, and the activity stays the lifecycle owner.

The banner setup in the order-detail callback calls c, a and a again, then f, e, d, f, b, a(false), a(color, color) and b(w, h), and finishes with a(images). I'm mapping each call to the library's named method in the same order: the slider gap and round corner from dp2px(6), the adapter, the indicator style, slide mode and gravity, the page style, auto-play off, the slider colours, the slider widths, and create(images) at the end. The rejected alternative is to tidy the chain, for example by dropping the first of the two indicator-style calls (2 then 4), since the later one probably wins. I'm keeping both calls and the argument values as they are. That way this pass changes names only, and it matches the identical chains in TaskDetailActivity, TeamDetailActivity and ShopDetailActivity. Any cleanup of the chain can happen separately and apply to all four at once.

The edge cases are in the image list. A comma-separated taskimg produces several banner entries. A value without a comma produces one entry with the CDN prefix. I'm not changing that logic. create has to run after the images list is filled, as a(images) does today. What a test should pin down is that a detail with "a.jpg,b.jpg" shows two banner pages and one without a comma shows one, that auto-play stays off, and that a logout result arriving on the LiveData still reaches cancelOrder.